The hidden test-options screen is hard to maintain. Its layout is built from calls with unclear one-letter names. Its checkboxes are seeded from the `Game` flags through a height setter, not their checked state. Its positioning hook is named `act`, which does not match the three-argument resize hook that the other screens now override.

The welcome, account and vehicle screens are moving to descriptive screen-building calls. This view should follow the same vocabulary and keep the same look. On opening, each box should show its `Game` flag. The panel should recenter when the screen size changes.

Today the constructor builds six `LabeledCheckBox` instances. Five are seeded from a `Game` flag: `laneChangeEnabled`, `animatedPanelsEnabled`, `restlessPullEnabled`, `iconLabelEnabled` and `gridlockEnabled`. The seeding goes through `setHeight(boolean)`, which reads as a size call, and it is unclear whether it actually sets the checked state. The comment promises that each box is seeded once from its flag at construction, so the call that does this should plainly be `setChecked`. After that, the body lays out a title, three rows of paired boxes, a run of spacers and a grey hint line. It does this with `a(...)` and `Q()`, and the overridden hook `act(delta, x, y)` forwards to `e(...)`. Nobody can read the layout order or spacing from those names.

The sibling screens settle the vocabulary for me. `WelcomeView` and `AccountForm` use `addTextItem` for the heading and `addDefaultSpacer` for the standard gap. They use `addFlowRow` for a row of widgets, and `WelcomeView` uses `addCheckItem(text, style)` for a styled label line. `AccountForm` also overrides `resize(ww, hh, hud)` and calls `centerOn`. I map each old call onto the name its siblings use, one for one. I keep the exact sequence: four spacer calls after the last box row, then the hint, then one more spacer, then `refreshLayout()`. That way the rendered screen does not shift. I rename the hook to `resize` so it overrides the base screen's three-float method and is not left as a stray `act`. The parameter names `delta, x, y` are misleading for sizes, but renaming them is cosmetic. `AccountForm` calls `super.resize` before centering and this view does not. Whether this view needs that call still needs a look in `BaseScreen`.

The `tramCablesBox` seeding falls between the hunks I am touching. I should check that it also goes through `setChecked` and not the size setter, or its initial state will disagree with the others. The hint text stays unlocalized on purpose, as the screen itself says.

A test should build the view with each `Game` flag true and then false, and assert that each box's `isChecked` matches. It should also assert that later flag changes do not update an existing view, as the comment states. A resize test should show the panel centered within the supplied dimensions. A layout test should confirm that the rows pair lane-change with animated panels, restless pull with tram cables, and icon label with gridlock, with the hint as the last labeled item.